The bill-tracking module list screen is hard to read and maintain. Its calls into the status-bar helper, the list adapter, the click throttling and the data loading use short names that say nothing, such as `k`, `e`, `P`, `y`, `U`, `d` and `c_2.z`. Some of these helpers also live in unrelated packages. Other screens are being moved to descriptive helper and adapter names, and this screen should match them. The goal is that anyone reading the activity can tell what each call does. Behaviour must not change: the three-column grid, the empty and footer views, the filter tabs, the archive toggle and the 300 ms tap throttling should all work as they do now.

Today the activity builds its module grid with `BillTrackModuleAdapter`. It sets the empty layout through `P` and attaches the archive footer `TextView` through `y`. It puts its item click and long-click listeners straight into the adapter fields `k` and `l`. It loads rows by passing `kotlin.reflect.w_2.planToContentValues(context, showArchived)` into `U`. It refreshes the adapter with `d()` after writing `dayFilter`. The status bar is set up through `ImmersionBar.with(this).k(...).e()`. Every header button and filter tab goes through `com.bumptech.glide.c_2.z(view).d(interval, MILLISECONDS).a(listener)`. None of this is wrong at runtime, but the names are unclear, and a throttled-clicks helper sitting under a glide package is misleading.

The same migration is under way elsewhere. `BillDataActivity` and `BillTrackModuleDetailActivity` already switch to `app.disposal.HabitUtils.clicks(...).throttleFirst(...).subscribe(...)` and `HabitUtils.isNightMode`. The calendar screen moves its dp conversion to `d_2.dpToPx`. I'm bringing this screen in line with them. I'll use `HabitUtils.clicks` for the nine throttled views and the readable `statusBarDarkFont(...).init()` chain on `ImmersionBar`. The adapter will be `app.adapter.BillTrackAdapter`, used through `setEmptyView`, `addFooterView`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setList` and `notifyDataSetChanged`. Its filter field is `period`.

I'm going with the same rename approach as those other screens rather than wrapping the old calls in local helper methods. Local wrappers would leave the unclear names underneath and give each screen its own vocabulary. Renaming at the call site keeps every screen reading the same way. The database side follows the same idea. The row loading becomes `app.data3.AppDatabaseQueries.loadAllBillTrackSecurities(context, showArchived)`, and the existence check opens `com.quasavik.mylibrary.utils.AppDatabaseHelper` instead of `db.DbHelper`. The query itself, with its limit of "1" and its `is_archived = 1` test, stays as it is.

I need to check that each new name really maps to the old behaviour. `setOnItemClickListener` and `setOnItemLongClickListener` must assign the same listener slots that `k` and `l` did. Otherwise taps on modules, listener cases 1 and 2, silently stop working. `period` must keep the same meaning as `dayFilter`: -1 is favourites, 0 is today, and the other tabs are the longer ranges. Both the filter setter and `refreshArchiveState` compare against it, and they only notify when it differs. The footer still has to be added before `setAdapter`, and that order is preserved. `HabitUtils.clicks` must keep dropping repeat taps inside the 300 ms window. If it doesn't, a double tap on add or sort could open two screens or dialogs.

Other files need a look too. Anything else still using `BillTrackModuleAdapter`, `DbHelper`, `planToContentValues` or the `c_2` click helper has to move, or those old entry points must stay in place until every caller is updated. The shared `BillTrackModuleListListener` takes the activity and a case number and should not need changes. Still, it probably reads `adapter` or its data, so it has to compile against the new adapter type.

For tests, I want the following behaviour pinned down. Switching tabs updates `adapter.period` and notifies only when the value changes, while the tab styles are always reapplied. Toggling archived reloads the list with the right flag. The footer toggle is shown exactly when at least one archived row exists. The empty layout appears when the list is empty. Two quick taps within 300 ms on a header button trigger one action, not two.